Across the Compose UI code, every place that builds a layout node first makes a bare `ComposeUiNode.Companion.getClass()` call. It does nothing useful and only adds noise. The same cleanup should cover other leftovers found nearby: redundant list casts, `String.format` calls that wrap a single argument in an array copy, and unused imports. Behaviour and rendered output must stay exactly the same, so the code is simply easier to read and maintain.

In this file, each of the three node-building blocks reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` and enter `startReusableNode()`. Discarding `getClass()` on a receiver that is already dereferenced on the next line has no effect beyond a null check. `Companion` is then used right away, so that call can go without changing behaviour. I will remove the call everywhere it appears and leave the constructor lookup, the `getInserting()` branch, the setters and the node start/end pairing as they are. The comments about `startReusableNode()` and `endNode()` pairing must stay accurate.

The same kind of noise turns up in sibling classes, so I am tidying those as well. `String.format("%.1f", Arrays.copyOf(new Object[]{...}, 1))` becomes a direct varargs call with the same format. An intermediate `List options` cast and a duplicated `ListIterator` variable get folded, and the `java.util.Arrays` imports that end up unused get dropped. None of this should change the output. A test should confirm that the settings rows and the hours labels render the same text, for example "12.3" and "64" with "of 80h", and that the recomposition paths still create and reuse nodes without errors.